The account-selection login path carries the phone number and the phone login's timestamp under names that say something else: appKey, username, name, token, accountName, accountToken. Anyone reading or changing this flow can pass the values in the wrong order or misuse them. The names across the path should say what the values really are.

Today loginWithAccount takes appKey and username and puts them into the request as "phone" and "timestamp". Its own Javadoc has to explain that appKey is really the phone and username is really the time. The same pair travels through PelriTecHBAccountListFragment as accountName/accountToken. It reaches AccountListAdapter as name/token and PelriTecHBUserListFragment as username/appKey.

The parameter order also flips along the way. The list fragment's setData and the adapter take (name, token), which is timestamp then phone. loginWithAccount takes phone first. With misleading names, that swap is easy to get wrong. Adding a comment at each hop would leave the trap in place, so I'm renaming everywhere to phone and timestamp. I keep each method's existing argument order, so no caller changes behaviour.

Callers of the list fragment's setData elsewhere probably still need a look, to confirm they really pass (timestamp, phone). This is a pure rename, so a test should show the same "phone", "timestamp" and "uid" values going out for a given selection.